The generated data-binding implementation classes, this dialog binding among them, call and override methods with unclear single-letter names and a mismatched parameter order. They should line up with the standard data-binding base-class methods so that the layouts compile, rebind correctly and are readable.

Right now the constructor calls `h()` right after `super(...)`, and the class overrides `o(int localFieldId, int fieldId, Object object)`. What these names do is unclear, and the parameter order does not match the `ViewDataBinding` hook I expect, `onFieldChange(int localFieldId, Object object, int fieldId)`. The override probably no longer lines up with the base class. In the constructor, I replace `h()` with `ensureBindingComponentIsNotNull(AppBindingAdaptor.class)`, since this layout's binding adapters live on that component. Renaming a single file is not enough. Every binding impl uses the same pattern, so I apply the same edit everywhere. Where a class registers observables, `w(obj, 0)` also becomes `updateRegistration(0, obj)`, with the slot first.

Since the bodies refer to parameters by name, reordering `object` and `fieldId` leaves the switch statements intact. Here the override still just returns false because nothing is observed. Tests should pin down three things. A binding built with a component missing the adapter should fail early. Observed fields, such as `infoText`, should still mark the binding dirty. This dialog should never report a change.